If the user leaves the login screen while a Facebook login request is still running in the background, the app crashes when the request finishes. Leaving a screen mid-login should never crash the app. If the screen is gone, the result should simply be dropped.

FacebookLoginRunnable runs off the UI thread. It calls ApiClient.init with fragment.getContext(), makes the network login, and then posts the success or error runnable through fragment.getActivity().runOnUiThread. Once the fragment is detached, both getContext() and getActivity() return null. The init call then gets a null context, and the post throws a NullPointerException. That happens inside the catch block as well, so nothing saves it. The same pattern appears in the VK and Odnoklassniki runnables, the chat and offer loaders, CameraIdleTask and the photo picker callback, so I'll fix them all the same way.

For initialization I'll pass MainApplication.getInstance(). It never goes away, and ApiClient only needs some context. For the UI step I'll read getActivity() once into a local and post only when it is non-null. I won't use isAdded() followed by a second getActivity(), because the fragment can detach between those two calls. A test should detach the fragment before the login returns and check that no crash occurs and no success or error runnable runs.